Fetching a remote photo treats any HTTP response as success, so error pages such as 404 or 500 get handed back as image bytes. Saving an image also breaks with an unclear crash when the images folder can't be created. Both failures should show up as clear I/O errors.

Right now the remote branch of PhotoStore executes the OkHttp call and returns body().byteStream() without checking the status. Whatever the server sends, even an error page, is returned to the caller as if it were the photo, and decoding it later fails in a confusing way. I want to keep the Response in a local variable and check isSuccessful(). On failure I close it, because the caller only owns the body stream on the success path and nobody else would release the connection. Then I throw an IOException that includes response.code(). The method already throws IOException from execute(), so callers already handle that type.

In the save path, `result` is true when mkdirs() fails and the directory still doesn't exist. In that case `file` is null, and the FileOutputStream constructor fails with a NullPointerException. I'll throw an IOException saying the images folder can't be created. A test should check that a non-2xx response gives an IOException with the status code and that the response gets closed.